The broadcast action string for the videos tab becoming visible for the first time is typed out literally in VideosFragment, and it also appears in the tab selector that sends it. If the two copies drift apart, the list silently stops scrolling past its refresh header. The action should come from one shared definition.

VideosFragment builds its IntentFilter from the literal "com.pelvetra.azkals.intent.action.VIDEOS_FIRST_TIME_VISIBLE". It compares the incoming action against that same literal before calling pTRLV.setSelection(1). MediaTopTabFragmentSelector types the string out again when it broadcasts on the first switch to the videos tab. A typo in either place would never show at compile time; the receiver would just not fire. The fragment already implements AzkalsConstants, so the natural fix is to reference a VIDEOS_FIRST_TIME_VISIBLE_INTENT constant from there rather than add a local static field, which would still leave the sender with its own copy.

The same pattern exists for feeds, photos and the back-to-players broadcast. The tab tags and preference keys in the selector are also literals, so those move to constants at the same time. The constant values must match the old strings exactly, because the behaviour should not change. A test should confirm that the selector's first switch to the videos tab still causes VideosFragment to select row 1.